Tidy the TextEncoder helpers by dropping temporary variables that are used only once and the import that goes with them. This is part of a wider cleanup of the SDK's encoding code. Escape-key lookup and percent-encoding must behave exactly as they do today.

In TextEncoder, lookupEscapeKey stores escapeSequences.entrySet() in a local Set variable before looping over it. That is the only reason java.util.Set is imported. Likewise, in the percent-encoding branch, the result of current.getBytes(charsetName) goes into a local byte array that is read once, when passed to HexCodec.bytesToHex. Neither local adds meaning, so I can inline both expressions and delete the Set import. Map.Entry is still used in the loop, so that import stays.

Behaviour must not change. The loop still returns the key of the first entry whose value equals the input. getBytes still throws for an unsupported charset name at the same point. The "%" prefix is still followed by the hex of every byte. Tests should pin a known escape value to its key, and check that a multi-byte character encodes to the same percent string as before. This matches the single-use-local cleanup going on in the sibling classes.